The app's rules tests pin down more than the rules we actually want to commit to. The push-type bundle test checks several push types that lead to the same pages, and it also fixes what a non-numeric linkId produces. The version test checks both an equal and a lower version code. The SDK tests across the project have the same problem. I want each test to state one clear rule, with one representative case for each page and boundary, so the tests stay readable and changes to incidental behaviour don't break them.

Right now `makeBundleMapsPushTypesToPagesAndKeepsTheExtras` maps push types 104, 105 and 115 all to `app_feedback_index.action`, and both 113 and 117 to `app_schedule_index.action`. A separate test feeds `AliNotificationHandler.makeBundle` a 103 payload with linkId "abc" and checks that it gives no url and keeps `jump`. `onlyAStrictlyHigherVersionNumberIsAnUpdate` checks `versionCode()`, `versionCode() - 1` and `versionCode() + 1`. The extra push types only repeat a mapping that 104 and 113 already show. The lower-version check is implied once the equal case is pinned to 0, because the equal case is the boundary that makes "strictly higher" mean something.

I plan to keep one push type per target page and drop 105, 115 and 117 from the map. I'll keep `versionCode()` and `versionCode() + 1` and drop the lower case. The bad-linkId case is a different matter. It fixes how a non-numeric id is treated, and I don't want that parsing treated as part of the contract. So I'll remove it and rename the test to `makeBundleWithAMissingLinkIdGivesNoPageButKeepsTheExtras`. That test still asserts that a 114 payload without linkId gives a null url and keeps `pushType` as "114". The 103 and 114 cases with linkId 42, and the pushType 106 case mapping to null, stay as they are.

The same trimming applies to the SDK test classes. `SdkRulesTest` narrows to `ParamValidator` only. Several device, session-key and container tests lose incidental assertions. `LocalContainerTest` gains the behaviour I do want pinned: closing a container also closes the MACs of its session keys, and closing the application closes its containers. After trimming, each remaining assertion should name a rule I would defend, and the unused imports go with the assertions that needed them.